The template parsers call collection helpers by names that say nothing about what they do, and call a runtime-failure helper by a name that no longer matches the shared helper. Parsers should call both by their current, descriptive names, and produce exactly the same results and failure messages.

The BannerOnMain, BannerSlider, Collage and Actual parsers size their result ArrayList with CollectionsKt.q(items, 10). The name is unclear, but the call gives the collection's size, or 10 when it cannot tell. ActualParser also copies its item list with CollectionsKt.i0. When a template id does not match, every parser calls GenericHelper.throwRuntime with a message and then returns null. The runtime helper on GenericHelper is probably being renamed to thr_runtime, so every caller has to move with it. I will swap the size helper for collectionSizeOrDefault and the copy for toList, so the intent is visible where they are called. I will not write inline size checks, because the shared helpers keep every parser consistent. This touches all the parsers together: BannerOnMain, BannerSlider, Collage, Actual, Rubrics, ImageBanner, GiftsBanner, CatalogBanner and SpecialOffer.

Behaviour must not change. The message strings stay word for word. ActualParser still turns a null list into EmptyList. In BannerOnMainParser, a null getItems() reaches the sizing call before the loop, just as it did with q, and that still needs a look. Tests should check that parsed items are unchanged, that a mismatched id still throws with the same text, and that a null item list still gives an empty collage in CollageParser.